The ad reward callback method is called onReward2, and the countdown listener uses onTick3 and onFinish3. These numeric suffixes mean nothing and make the callbacks confusing to implement. They should have plain names that match the events they report, with behavior unchanged.

Today AdManager's SDK reward hook logs "onReward". If a RewardCallback is set, it passes the stored rewardAmount to the abstract onReward2. CountDownHelper's onTick and onFinish overrides forward to listener methods onTick3 and onFinish3. The suffixes are unclear and add no meaning. I want the callback names to mirror the events. This is a pure rename: onReward2 becomes onReward, and onTick3/onFinish3 become onTick/onFinish. I'm keeping the signatures and dispatch logic as they are. The value passed through is still whatever setRewardAmount stored, or 0 if it was never set.

Because these are an abstract method and interface methods, every implementer has to change in the same step or the build breaks. The callers that need updating are the reward callbacks in MyIntegralV2Activity and IntegralFragment and the countdown listeners in IntegralFragment and LoginV3Activity. Any other implementers in the project still need a search. The reward callback keeps its separate name from onAdFinished. A test should check that the SDK reward event delivers the stored amount to onReward, and that a CountDownHelper tick and finish reach the renamed listener methods.